The trip history detail screen records a rating change, but nothing records when the passenger actually submits the rating. Its tag and rate tracking methods also have vague names. We need a submit event, and names that say which action fires each event.

Today the trip history detail analytics class has `trackTag` and `trackRate`. `trackTag` puts the trip tag, code text and description text into a map and sends them. `trackRate` sends "RATE" through `trackEvent` with the service and no params. Nothing fires when the passenger presses submit, so changing the stars cannot be told apart from confirming them. I rename the two methods to `trackTagBookingClick` and `trackRatingChanged` and add `trackRatedSubmitClick`. It sends "SUBMIT" with the service and null params, the same way the RATE call does. The event strings for the renamed methods stay the same, so existing dashboards keep working.

The schedule detail class also sends a "SUBMIT" event, but it carries a BOOKING_CODE. The history version has no booking code to send, so its service and the missing BOOKING_CODE param set it apart. That probably needs a check with whoever reads the reports. Every caller of the old names has to move to the new ones, and the submit call has to be wired into the rating submit action. A test should pin down that submit emits "SUBMIT" with the given service and null params, and that rating still emits "RATE".